When the main screen opens without an internet connection, it shows the "no connection" warning. After the user dismisses it, pressing Back or choosing a language from the menu fails, because some of the screen's setup never happens offline. Back should still ask the localized "are you sure you want to close" question, and the language menu should still reopen the main screen, whether or not the device is online.

Right now onCreate checks isConnectingToInternet first. Only in the connected branch does it build close_hashmap, the tr/en/ru/fa table of close-confirmation texts, and assign the static context from getApplicationContext(). The offline branch only builds and shows the warning AlertDialog. close_hashmap and context are never filled in on a first offline start. The back-press confirmation reads the message from close_hashmap and finds nothing. The language switch probably relies on context, so it fails the same way. I'll move the map setup and the context assignment above the connectivity check so both branches get them.

The locale update stays inside the connected branch for now. Moving it too would be a wider behavioural change, so I'm leaving it for a later look. An alternative is to build the map lazily in onBackPressed, but that spreads the setup around, and context would still be missing. Setting both up front is simpler, and it is harmless when the activity is recreated. The test should clear MainActivity.close_hashmap before starting, then launch MainActivity with all networks disconnected. It should assert the warning text and cancel the warning. It should then assert that Back shows the Turkish close message, and that picking the second item in the language submenu starts MainActivity again.